The full-width button under the approve/reject row on the review card says "later", but pressing it opens the object's photo screen. The label misleads users about what the button does. It should carry the attach-photo wording so the label matches the action.

Right now `flagEditedLabel` in `ButtonStyles` wraps a `ButtonLabel` built from `R.string.button_label_later`, and its doc comment calls it the onDismiss "later" action. The button's actual job is to take the user to the object's photo screen, so the text and the behaviour disagree. The smallest honest fix is to point the label at the existing `R.string.renridex_attach_photo` string and rewrite the comment to describe what the button really does. I keep the `E0.e_2` wrapper, its key `1468350511` and the `false` flag as they are, so anything keyed on that value stays stable.

I'm not renaming the field, even though `flagEditedLabel` no longer describes it well. A rename would ripple into every call site, and this change is only about the text. I also still need to confirm that `renridex_attach_photo` exists in every locale's string resources and fits in a full-width button. A UI test should check that this button shows the attach-photo text and opens the photo screen.